The item-content class for the recording and library lazy lists is hard to read and maintain. It implements an interface with a short, unexplained name and an entry point called d. Its fields, locals and calls use similar opaque names for the station callbacks, click actions, modifiers, focus handling, effects, layout setters and the remember sentinel. Reviewers cannot tell what a row does without tracing each name. The wanted outcome is the same class written against descriptive, standard type and method names, with identical rendering, remembering and click behaviour for both kinds of row.

Today RecordingListComposable implements y32 and overrides d with four Object arguments: the item scope, the index, the composer and the changed flags. Kind 0 draws one library station row. It remembers a focus requester, launches a bring-into-view effect, and attaches a key-event gesture only when the row is selected. It offers a reorder action only under the CUSTOM sort when the drag-state flag is false, then calls LibraryComposables.stationItem. Kind 1 builds a row node holding a weighted box per RecordingSession. It collects duration and reconnecting states, remembers several callbacks and, when a group has a single session, pads the row with a weighted spacer. The logic is sound. The problem is that almost every type and helper it touches goes by a short name that says nothing, such as x32, g32, d94, bz1, w30.i, q24.K, ea2.h, vn5.a, zb3.g0 and mp0.a.

The cleanest fix is to state what each piece is. y32 is a four-argument function, so the class becomes a kotlin.jvm.functions.Function4 and d becomes invoke. The x32 station callback is a Function3. These match the standard Kotlin types rather than a local alias, so I can use them directly. The sibling classes StationCard2, RadioStationItemContent and RecordingDetailContent get the same treatment, which means their a and d become invoke too. Any code that calls these objects through the old short method names has to move with them, and I still need to check the callers across the project. The constructor parameter types for onStationAction change in both constructors. The i32 handlers keep their current type, because I do not yet have a clear name for them.

Within the body the rename is one-to-one. Cast targets follow the new names. ma7.a becomes kotlin.Unit.INSTANCE, and the remember sentinel becomes ComposeEmptyValue.EMPTY, typed as Object. That typing is fine because every check against it is a reference equality. The focus and modifier calls become FocusRequester, FocusModifiers.focusRequester, FocusModifiers.onKeyEvent, LazyItemScope.itemModifier and then(...). The effect launch becomes EffectUtils.launchedEffect. For kind 1 the layout calls become the row policy with a spaced arrangement, CommonHelpers.materialize, LayoutNodeFactories.nodeConstructor, BoxLayout.measurePolicy, RowScopeModifiers.weight and SpacerComposable.spacer. The drag-state check becomes AnimationDuration.readFlag. Some of these target names are awkward, but I keep them as the project's existing names rather than invent new ones here.

The edge cases are about not disturbing the composer. The replace-group keys must stay exactly as they are, including -155907369, -537287995, -536837938, 1240024543, -625610734, -625556609, -103228090 and -103130068. Each startReplaceGroup still needs a matching end(false) in both branches. The reusable-node open, create-or-reuse and setter order must stay intact, and every remember block must keep its invalidation inputs, including the changed(null) term in the second model callback. Dropping the casts on the effect and gesture objects must not change which object gets remembered.

Since this is renaming only, I considered a thin adapter that keeps y32 and forwards to a readable method. I am not doing that, because the other list classes move to the standard function types as well. Keeping the old interface would leave two entry points and a mixed vocabulary across the same call sites.

A test should render both kinds through the lazy list's item-content path, which now calls invoke. For kind 0 it should check the row behaviour. Selecting a row requests focus and attaches the key handler. Reordering appears only for CUSTOM sort with the drag flag false, and clicking routes to onStationAction. For kind 1 it should check that a single-session group gets a trailing spacer, and that active stations get the active-session callback. It should also confirm that recomposing with unchanged inputs reuses the remembered callbacks rather than recreating them.